The question screen's observer is out of step with the question layout, the adapter and the enum it uses. It points at binding views, an enum value, a parameter name and an adapter member that no longer line up. The observer has to drive the current views and APIs so the screen keeps working. That covers back-navigation visibility, the action button, image attachments, deep links, the toolbar title and list updates.

The observer's branches still use older names. The first-page check toggles `btnBack`. Branch 3 shows or hides `actionBtnContainer`. The file-type switch matches `FileRepresentationType.PHOTO`. Branch 7 calls `openDeepLink(uri = ...)`. Branch 8 writes into `toolbarView.questionsTitle`. The list branch goes through `adapter.differ.submitList`. The adapter is being reworked to extend a `BaseListAdapter` built with `ItemCallback(19)`, which now matches questions by id, and to override the standard `onCreateViewHolder` and `getItemViewType`. So submission should go straight through `adapter.submitList` with the same `ListCommitCallback(pair.second, fragment, pair.first, 10)`, not through a `differ` member.

I'm only renaming references here, not changing behaviour. The first-page visibility logic stays as it is, but it will now act on `primaryImage`. I still need to check that `primaryImage`, `actionButton`, `toolbarView.text`, the `IMAGE` enum constant and the `deepLink` parameter exist under those names in the layout and related classes. I'd rather match them here than add aliases elsewhere. A test should cover four things: the first page hides the primary image and later pages show it; the action button follows the boolean; image-type questions reach the file picker; and submitted lists commit through the callback, with id-based diffing keeping items stable.